SetComposingTextCommand leans on the project's own clamping helper, Bounds.coerceIn, and on a string helper, StringOutlines.appendAndClose, for small things that standard Kotlin and Java already do. This makes the code harder to read. It should use the standard equivalents and behave exactly as it does today.

Right now applyTo clamps the new cursor index to 0..buffer length with Bounds.coerceIn and then collapses the selection there. toString builds "SetComposingTextCommand(text='…', newCursorPosition=" and then closes it with StringOutlines.appendAndClose. Both helpers are thin wrappers. The Kotlin stdlib RangesKt.coerceIn does the same clamp, so I'll call that directly and drop the numbers.Bounds and strings.StringOutlines imports. In toString I'll append the int and ')' myself and return sb.toString(), which keeps the output text the same.

The clamp must behave the same in the edge cases. Negative offsets, such as the -1 seen when the selection isn't collapsed, must still land on 0, and values past the length must land on length. The companion SetComposingRegionCommand and other callers of the old clamp helpers probably need the same treatment, so those need a look. Tests should pin down the exact toString string and the clamping at both ends.